Stroke-count headings are worded wrong. In the radical picker's by-stroke tab and in search-by-stroke results, the number should be followed by its unit ("strokes", or "画" in Chinese). Instead, the heading seems to repeat the label word after the number. It reads oddly in both languages. The wanted outcome: a Chinese radical group reads "1 画", and a six-stroke search heading reads "Strokes6strokes(6)".

Two places build stroke headings. The radical screen's by-stroke list is driven by a RadicalNodeAdapter whose first item is a RadicalGroup entry with a title. The search screen's by-stroke results carry a TitleNode title. In both, the text after the count seems to come from the same resource as the leading label, not from a unit resource. I still need to look at where these titles are formatted to confirm that. I'd rather fix the formatting to use the unit than strip text afterwards. That keeps each language's wording in its own resources, so Chinese gets "画" and English gets "strokes". I also want to check whether a unit string already exists in the shared SDK resources before adding one.

The tests should pin the exact text, not just check that a header exists. In the radical test I run under the "zh" qualifier. I assert that the first group on the by-stroke page, reached through RadicalNodeAdapter.data[0] cast to RadicalGroup, has the title "1 画". This checks the Chinese unit and the space. The existing tap-and-link assertions stay as they are. In SearchTest I take the single TitleNode from the search adapter for the "6" stroke search and expect "Strokes6strokes(6)". This shows that the label, count, unit and bracketed total all line up.